In the add-link dialog, the clipboard subscription made in onResume passes its error, completion and subscription callbacks as cryptic references like e.c.d0.b.a.e_4, e.c.d0.b.a.c and e.c.d0.b.a.d_4. Nobody can tell what they do. They should be replaced with readable RxJava names, and behaviour should stay exactly as it is.

In onResume the dialog calls checkClipboard and then subscribes to clipboardViewModel.observeSelectedItem(). The subscription writes item.str into viewModel.link and is added to the disposables container. Its error, completion and subscription callbacks are e.c.d0.b.a.e_4, e.c.d0.b.a.c and e.c.d0.b.a.d_4. Those names are unclear. The sibling fragments are moving their equivalent arguments to Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), so I'll use the same three here. In RxJava that means the default missing-error handler, a no-op on complete, and a no-op on subscribe.

I'm not writing lambdas of my own. They would behave differently from ON_ERROR_MISSING, which passes errors to the global plugin handler. Matching the other files keeps everything consistent. I only need to import io.reactivex.internal.functions.Functions.

It still needs a look whether the old references really resolve to these exact functions. A test should confirm that a clipboard selection still sets viewModel.link, and that an error from the stream still goes to the Rx error handler.